On the conversation list screen, the binding's emptyView points at the header title instead of the empty-conversations message. Setting the "Conversation" header text goes through the wrong field, and the real empty-state view cannot be reached. Each binding field should refer to the view its name says.

Right now the ListBindingImpl constructor passes bindings[4] to the base class as emptyView. The comment there says idToTagMap gives slot 4 to header_title, and empty_conversations sits at slot 6. So emptyView is really the header title. ConversationActivity seems to depend on this mix-up, because it calls binding.emptyView.setText("Conversation") to fill in the header. I don't want to just swap the slot and leave it there. The header would then lose the only field that reaches it, and the activity would write "Conversation" into the empty-state message.

Here is the plan. ListBindingBase gets a separate titleText TextView field and a matching constructor parameter. The impl passes bindings[6] as emptyView and bindings[4] as titleText, and the activity sets its title through titleText. Other places that build ListBindingBase or read emptyView probably need a look too. In the DataBinderMapperTest, I'll assert that findViewById(R.id.empty_conversations) is the same object as list.emptyView, so the wrong mapping can't come back.